The day layout leaks database cursors. Whenever a day's appointment query comes back empty, the cursor is never closed, and busy calendars pile up open cursors. A long press on a day shows the day menu but does not consume the press, so other handling probably fires as well. Deleting an appointment also forces the database version back to 1 each time, which it should not. All three should be fixed.

In the day-building code, both appointment queries walk the cursor and close it only inside the loop after the last row. The comment says so. When the query returns no rows, control goes to the else branch, which just sets appointmentCount to 0 and leaves the cursor open. I want that branch to close the cursor too, guarded by a null check. I am closing it there rather than restructuring everything into try/finally, because the loop already closes it on the last row, and closing it twice or moving that close would risk touching a closed cursor. I also need to update the comment above the query. A test should run a day with no appointments and confirm the cursor gets closed, and a day with rows should still behave as before.

The day button's long-click listener calls showDayMenu and then returns false. That tells Android the long press was not consumed, so the normal click or touch path probably runs too. Returning true fixes it.

Separately, the delete path in CsAppMl21Activity calls setVersion(1) on the shared writable handle before each delete. That rewrites the schema version and probably confuses the helper's upgrade logic. I will drop that call, keep the locale and locking calls, and reword that comment to match.